When a fire extinguisher's readings are submitted from the equipment search, each reading goes to the server under the caption of the form's first row, not the number of the equipment that was searched. The server cannot tell which extinguisher the readings belong to. They should be sent under that equipment's number.

In ClickHandler7's fire extinguisher submit, every row of formRows becomes one FormDetail: the row's hint, then the hint of element 0 read through ElementAccess.elementAt, the fixed type "FIRE EXT", the row's viewValue and the stored User_ID. That second field is the same for every row and is meant to name the equipment. But a hint is a label, so every submission probably carries the same caption whichever extinguisher was opened. The equipment number is most likely the value of row 0, so I'll read element 0's viewValue instead. I won't pass the searched number in some other way, because row 0 already holds it. I'll also update the comment above the loop that says "hint".

One edge case needs a look: if row 0's viewValue can be null, toString() would send the text "null". The equipment search test should open FE-1001, fill the form, submit, and check that the server's reply names the equipment that was sent.